The timeline chart fragment still builds on the old support-library Fragment and on two helpers the rest of the app is leaving behind: one for logging and one, oddly tied to phone masking, for reading screen size. Other screens are moving to the AndroidX fragment, the shared logger and the shared screen-size helper. This fragment should follow, so the legacy helpers can eventually go and the support library can be dropped. Nothing visible should change: the detail popup keeps its size and right-side position, and the same log messages still appear.

Today this fragment extends android.support.v4.app.Fragment and uses two legacy helpers. LogUtils.log traces chart setup in changeUI, timeline pushes in onTimelineUpdate (the selectedIndex trace) and onDestroy. PhoneMaskUtils.getScreenWidth and getScreenHeight size the detail popup at 16% of screen width and 44% of height. The same 16% width is used again in the right-hand branch of showPopup, where popupMode == 2 places the popup at screen width minus that 16%. That appears in two places: once after dismissing a showing popup, and once when the popup is not yet showing.

The need is consistency, not a bug. Sibling screens are moving their logging and screen queries to com.lanlenix.utils.Logger and com.lanlenix.utils.ScreenUtils, and user-session fields to SpUtils. A fragment still on the support Fragment and the old helpers keeps those classes and that dependency alive. This fragment uses no session state, so only the logger and screen helper matter here, plus the Fragment import.

I do a direct one-to-one replacement. LogUtils.log becomes Logger.info with the message strings unchanged, and PhoneMaskUtils screen calls become ScreenUtils calls with the same names. I leave the arithmetic and the int casts exactly as written. I could pull the 16% factor into a shared field, since the popup constructor and both showAsDropDown offsets compute it separately. I hold back because the comment in the popup setup already ties those sites together, and changing the structure would blur a pure migration. The unused imports for the old helpers go away so nothing still links to them.

For the Fragment swap, androidx.fragment.app.Fragment has the same lifecycle methods this class overrides, onDestroy among them. The hosting activity probably needs to be an AndroidX FragmentActivity, and whoever attaches this fragment has to use the AndroidX fragment manager. I need to check the host and any callers that cast to the support type. Build settings should have the AndroidX fragment dependency, and probably Jetifier if other libraries still use the support classes.

The main risk is meaning. ScreenUtils.getScreenWidth must return raw pixels just as PhoneMaskUtils did, or the popup width and the right-side offset drift apart. If one counts the status or navigation bar and the other does not, the height share shifts too. I need to read both implementations. Orientation matters because there is a land activity in the imports: if one helper caches its value and the other reads it live, the size after rotation could differ. Logger.info should log at a level that is still visible in the builds where these traces are read today. The onDestroy order stays as it is: super.onDestroy, log, remove message 5, then unregister from the "webScoket_quo" socket key.

A test should pin the popup size for a known screen, for example width times 0.16 and height times 0.44 truncated to int, and check that popupMode 2 gives an x offset of screen width minus that width. popupMode 1 should give an offset of zero. It should also confirm that the fragment attaches and detaches under an AndroidX host, and that after onDestroy no more socket pushes reach it. A quick scan for any remaining LogUtils or PhoneMaskUtils references in this class completes the check.